In the language list callback, the local variable holding the language looked up from the repository is called `model`. That name is vague and hurts readability. It should say it holds a language, matching naming cleanup elsewhere in the sync code. Behaviour must stay exactly the same.

For each language id, the callback currently fetches a `ModelLanguage` from `activity.languageManager.repository.getLanguage(languageId)` into a variable named `model`. If the lookup returns null, the language is skipped. If it has a reference, a `ModelReference` is built from its reference, program flag, language id and name. If it is a course, its language id goes into `courseSelectedList`. The name `model` says nothing about what the object is, so I am renaming it to `language`. This goes alongside the `ProgramListCallback` rename, where the `programs` field becomes `languageIds` because it holds language ids.

This is a pure rename inside one block. No guard, call or argument order changes, and the null check and reference check stay as they are. I need to check that no other variable named `language` is already in scope in this method, so the new name does not shadow or clash with one. Existing tests should pass unchanged. At most, a test could confirm that null lookups are still skipped and that courses still populate the selected list.